The startup test launches the console on its own and closes the logon window when it is done. We now want more console tests in the same test JVM: opening resource views, switching view types, workspaces, icons. They need the console already running and logged on, which this test prevents. The startup test should keep checking the logon window's title and prefilled user name, and leave the running console intact for the other tests.

Right now mainShowsTheLogonWindow calls TMUI.main with -username tester. It polls Frame.getFrames every 100 ms, up to 600 times, until a showing UILogonFrame turns up. It checks the title against text s823, walks the content pane for a JTextField holding "tester", and then disposes the frame on the EDT. That fits a test that is alone in its JVM. The new console test classes, though, need one running console that gets to the main window through the logon frame. Starting TMUI a second time in the same process is probably not something it supports. And a disposed logon frame would leave those tests with nothing to wait on.

So I'm moving the startup into a shared fixture that starts the console once per JVM, guarded by a synchronized flag. Before main runs, the fixture also points the in-process preferences server at a temporary folder. The frame lookup, the polling wait and the recursive text search move there as well, so the view tests can use them on the navigation area too. This test then just asks the fixture for the logon frame. It must not dispose it anymore, because the later main-window login goes through the same started console. A per-test launch with teardown is the obvious alternative, but it can't work if TMUI only starts cleanly once.

The test should still pin down three things: a showing logon window appears, its title matches s823, and the user name field holds "tester". Test order matters here. Whichever class calls the fixture first starts the console, and every caller has to tolerate that. The now-unused AWT and Swing imports go.